The resource-id holder used for the minimum lengths of full name, mobile number and password is named as if it held dimension resources. Its own doc comment says each field holds a resource id to look up. Entries like anim_time and design_snackbar_text_max_lines are read as integers through getIntegerResource. The misleading name sends readers looking in the wrong resource type and invites misuse. I want the class named for what it actually holds. Every validation in registration, login, profile editing, password reset and medical history should keep behaving exactly as it does now.

In RegisterFragment the form validation reads three thresholds: fullname_min_size, mobile_number_min_size and password_min_size. It fetches them by passing an id from the holder class into getIntegerResource, then compares each trimmed field's length with a strict less-than. The same holder is imported in LoginFragment, ProfileEditFragment, ForgotPasswordFragment and MedicalHistoryFragment for the same kind of check. The holder's name suggests dimensions, but every call site uses getIntegerResource. Its other entries, such as abc_config_activityDefaultDur, anim_time and design_snackbar_text_max_lines, are durations and counts. So the name is the problem, not the values.

I'll rename the class to IntegerResources and leave its fields and their values untouched, so each lookup resolves to the same id as before. I could instead add a second class and keep the old one as an alias. That would leave two names for one set of ids, and the old name would stay misleading. A plain rename that updates every import is cleaner. In this file that means the import line plus the three threshold references in the validation chain. The order of the checks, the less-than comparisons and the toast messages stay as they are. The other fragments need the same import swap and reference updates. Anything else that still refers to the old class name probably needs a look too, or the build breaks.

Behaviour should be identical, so the test is about equivalence. A name exactly at the minimum length passes, and one character short shows msg_invalid_full_name. The same boundary applies to mobile number and password, and the same checks hold in login, profile edit, forgot password and the medical-history doctor number. A compile of the whole module confirms that no stale reference remains.